The test stubs have no way to seed a store owner's coupon in the gifts table with a chosen review status. Because of this, no test can open a draft coupon's detail page, send it to review, and delete it from the owner's gift list. We need that flow under test.

GiftStubs already seeds donations and applications and returns their ids. Nothing puts a coupon into the gifts table the way add_gift would. The new WebGiftDetailFragmentTest needs one row that belongs to the logged-in, certified store owner and has status "1" (draft). GiftListActivity then shows it as a single item, and the web detail page offers submit and delete. I'll add a synchronized coupon(ownerMobile, name, status). It builds the id from 7000 plus the current size of the gifts table, sets user_id through userId(ownerMobile), fills coin_count and an empty gift_image, and points gift_info_url at pages/gift_detail.html?id= on StubServer.baseUrl(). It returns the id.

I pass status in as a parameter instead of fixing it to draft, so later tests can seed "0" (in review) or "2" (passed). A size-based id could collide if rows are deleted and then a new one is added, but this test seeds only once. The test should check that submitting changes status to "0", that deleting removes the row, and that the list reloads empty.